The EMR workflow converter (keyword emrworkflow-dw-converter) needs to cope with two kinds of input that real exports contain. One is shell-type nodes, such as IMPALASHELL and REMOTESHELL, whose script is missing or blank rather than a JSON document. The other is data sources that are referenced by id but have no entry in a mapping. Today such packages may make the run fail or lose information. The run should finish without error and leave those nodes with an empty script. A node's data source should resolve to the source's name from the package's datasources list.

The existing test for this converter covers well-formed nodes, where the script is a JSON object with a "content" field. It also checks node relations within a workflow. Exports don't always look like that. An IMPALASHELL node may have no script at all and carry its data source only inside customProperties.SQL_PARAM as a JSON string with a numeric "datasource". A REMOTESHELL node may have an empty script string. The converter probably parses the script as JSON unconditionally, which breaks on null or empty input. It probably also resolves data sources only through a configured mapping, so an id without a mapping entry ends up empty or unresolved.

I want blank or absent scripts to come out as an empty script, not as an error or a literal "null". When no mapping matches, the data source id should fall back to the package's own datasources list, matching datasourceId to name. Here id 2 becomes "impala_ds". I'd rather do that than require users to add mappings for every source, because the package already carries the names. The numeric datasource inside SQL_PARAM has to be compared as a string against the string datasourceId.

The new test writes a small package with one workflow, these two nodes and one data source. It runs Main.run with only input and converter settings, so no mapping is configured. It asserts that the run returns null (success). It also checks that both nodes get an empty script and that the impala node's datasourceId is "impala_ds". The test file needs java.nio.file.Files for writing the input.